The voice dialog test covers one path: wake the helmet, show the dialog, speak the answer, go back to sleep. It never checks speech produced for the helmet itself (type 1), which has to come out as an AAC file. That path can break without any test noticing. The test also still turns on console logging, which adds noise to every run. It can be flaky too, because the dialog must appear within AIUI's 5-second start-of-speech wait, and the first wake-up can miss that. Extend the test to cover helmet speech becoming an AAC file, and make it reliable and quiet.

Right now VoiceDialogTest waits for AIUI to be ready, posts a HelmetFlagMessage to wake it, and checks that the dialog shows the recognized text and the answer. It then waits until AIUI is asleep again and the dialog has closed. Speech with type 1, meant for the helmet rather than the phone speaker, is never exercised. There is also a leftover debugging line that points ShadowLog at System.out and enables AppLog. That has to go.

To cover the helmet path, I post a TextToSpeechMessage with a short navigation phrase and type 1 after the existing flow finishes. I then wait for the AccFileMessage that the app should emit. The test subscribes to that message and records the file's length in a volatile field, because the post can arrive on a non-test thread. I consider the path covered once the length goes past 2048 bytes, which means real encoded output came through and not an empty or header-only file. Robolectric has no AAC encoder by default, so I register one with ShadowMediaCodec.addEncoder for "audio/mp4a-latm". It is a pass-through that copies input buffers to output, with 100 KB buffers. That lets AacEncoder run end to end without depending on real codec behaviour. I register it just before posting, inside the existing try block. This keeps the earlier steps unchanged, since they play speech through TtsHandler and AudioCodec, not the AAC encoder. The finally block already unregisters the test from the event bus, which covers the new subscriber as well.

The timing problem comes from the wake-up itself. On the first wake, showing the dialog means loading the SpeechDialogView classes and inflating its view, which can take long enough to miss AIUI's 5-second wait for speech to start. Rather than raising timeouts, I build a throwaway SpeechDialogView and call getView() before posting the wake flag. That warms up class loading, and the real wake-up stays in the measured window.

VoiceSession.until also needs a look. It currently calls idleMainLooper with 20 ms, so each of its 400 iterations moves the main looper's clock forward by 20 ms on top of the real Thread.sleep(20). Advancing fake time like that can fire delayed main-thread timeouts early, compared with the app's real worker threads. Switching to a plain idleMainLooper() runs only the tasks that are due, without moving the clock, so main-thread timing follows real time more closely. The TimeUnit import then becomes unused and comes out.

The test pins down three things: helmet-targeted speech produces an AccFileMessage whose file grows past 2048 bytes, the dialog appears in time to catch speech, and the original speak-and-sleep sequence still completes first. The loop bound of 400 iterations stays, so a missing AAC file fails with the "AAC file for the helmet" message instead of hanging.